On the location map screen, a Google API client that is still connecting when we tear it down is never disconnected or released, so it keeps running. Also, a location update that arrives before the radius circle exists should still refresh the result rather than touching missing overlays.

Today disconnectGoogleApi only acts when apiClient is non-null and already connected. In that case it removes location updates, disconnects and nulls the field. A client that is still mid-connect is skipped entirely, so it stays alive and may later deliver callbacks or connect after we meant to stop tracking. I want the null check to guard everything. Removing updates stays conditional on isConnected(), because it is only valid on a connected client, but disconnect() and clearing the field then happen in both cases. The comment needs rewording to match.

In the location-change handler, a move of more than 3 metres calls updateOverlays and zoomToRadius unconditionally. Those probably depend on radiusCircle having been set up, and an early fix can arrive before that. So I branch on radiusCircle: if it exists, keep the current overlay update and zoom. If not, just call updateResult so the new location is still reflected. The settle branch, which clears autoSelectGps and disconnects, is unchanged.

Tests should cover two cases. Disconnecting a connecting-but-unconnected client should call disconnect and null the field, without removing updates. A fix arriving with no radiusCircle should not crash and should still update the result.